Some local variable names around settings and backup do not match what they hold. In the settings branch, the lock and backup managers are stored under names ending in "State". That misleads anyone reading the code. The names should say what each value is, and behaviour must not change.

In the settings tab branch of DueTrackAppContent, viewModel.lockManager and viewModel.backupManager are read into locals called lockState and backupState, which are then passed as lockManager and backupManager to SettingsScreen. The name "State" suggests a Compose State or a snapshot value. That is wrong here, because the values are the manager objects themselves, and the nearby comment about lambdas keyed on State objects makes the mix-up easier. I'll rename them to lockManager and backupManager to match the SettingsScreen parameters and the syncManager local next to them.

The same kind of naming problem exists elsewhere. In MainViewModel.createLocalAndroidBackup, the result of createLocalBackup is called onlineSnapshot, but it is used as a success flag, so I'll rename it created. In MainAppNavigation, the value from getLatestBackupSnapshot is called backups even though it is a single latest snapshot, so it becomes latestSnapshot. These are pure renames with no change in behaviour, so I don't need a new test. A build plus the existing tests should be enough.